When the user goes back from an objective's page to the challenge map, the objective's marker is added again but does not reliably show its own small pin image. When the image is already within the maximum pin size, the marker should still show that image.

Today checkMarkerDimension reads the MapPinMaxDimension limit, loads the drawable named in the item's extra property, and casts it to a BitmapDrawable to get the bitmap. It only sets the bitmap it returns when the image needs scaling. Its doc comment says it returns null when the property is empty or when the image already fits. So a pin that is already small enough comes back as null. The caller probably treats null as "no custom icon", which fits the symptom: a marker re-added after returning from the objective page loses its own small pin.

The fix is to set the bitmap to the loaded image right after loading it. The scaling branch should then replace it whenever the image is too big, though I still need to confirm that it assigns the bitmap. Another option is for callers to load the drawable again themselves when they get null, but that repeats the lookup in every caller. An empty property still returns null. The method still casts to BitmapDrawable, so a drawable that is not bitmap-backed is still not handled. The doc comment needs updating.

A test should set isobjectiveDetailViewLoaded, then pause and resume the map screen. It should check that exactly one more marker appears and that this newest marker has the small pin.